The satellite settings gateway controller is written against host, map, handler and click-listener types that do not line up with the AndroidX, Android and Guava libraries the screen actually uses. Banner actions, button preferences, the help launch and the warning-view toggling all pass through these types, so the controller cannot be built and wired to its real preference fragment. It should work directly with the preference fragment and with standard Android and Guava types. The visible behaviour must stay the same: the same banners, buttons, intents and warning-view visibility.

Today several helpers in SettingsGatewayContentController, some static and some not, take a PreferenceHost. That covers setButtonPreferencesEnabled, the banner setters, setUpUiForPref, setupWarningBanner and startActivityIfAvailable. Each of them only calls findPreference or getContext on it. The warningViews field is a ReadOnlyMap, and showOnlyWarningView walks it by casting getValues() to a ReadOnlyList and taking a listIterator. The help flow posts a HelpIntentRunnable through a LooperHandler built on the main looper. Clicks on views, button preferences and the banner action are all wrapped in an IntentListener, with a kind number of 9, 7 or 8 and a trailing null argument.

None of these four types maps cleanly to what the rest of the file imports and relies on. What the helpers really receive is the preference fragment. The fragment class is SettingsGatewayPrefFragment, on top of SettingsGatewayBasePreferenceFragment, and I expect that base to be a PreferenceFragmentCompat, though I still need to confirm that. PreferenceFragmentCompat already gives me findPreference and getContext. For the rest, android.os.Handler posts to the main looper, and Guava's ImmutableMap exposes values().iterator(). So I will type the helpers to PreferenceFragmentCompat, the map to ImmutableMap and the poster to Handler. The method bodies stay as they are.

I could define my own small host interface instead. With only two calls in use, though, that would just be a second name for the fragment and would need an adapter at every call site. For the listener I will write one View.OnClickListener that switches on the same kind numbers and keeps the same constructor shape. That way each call site only changes the class name, and the dispatch matches the kind-numbered style already used in PointingClickListener. Turning each site into a lambda would also work, but it scatters the behaviour, and the kind contract is easier to keep written down in one place.

The subtle case is kind 8. There the owner is the preference fragment, not the controller, because setWarningBanner is static. The listener must cast the owner to PreferenceFragmentCompat and call startActivityIfAvailable, which still logs and swallows ActivityNotFoundException. Kind 7 goes to startActivityOnButtonClick and anything else goes to startActivityOnClick. I need to check that the controller really has methods by those names. PointingClickListener's case 7 must also call startActivityOnClick rather than startNewActivityOnClick. For showOnlyWarningView, passing null must still hide every mapped view, and views outside the map stay untouched. Whatever code fills warningViews now has to build an ImmutableMap, and that still needs a look. The unclear preference setters such as k, aa and Z I leave as they are.

Alongside this, I need the FragmentLifecycle interface that the controller implements, with onStart, onResume, onPause, onStop and onDestroy. I also need to update any references to the renamed fragment class. The help path keeps its early return, so the error dialog does not also appear.

A test should check four things. First, tapping the banner action with an intent reaches the fragment context's startActivity, and a missing handler does not throw. Second, setButtonPreferencesEnabled gives "button_real_mode" and "button_demo" the same state. Third, setHighWarningBanners leaves the secondary banner hidden. Fourth, showOnlyWarningView shows only the chosen view and hides all of them when passed null. For the help path, a Robolectric run should idle the main looper and assert that the launcher received the intent.